On the offline catalogue screen, where a book's downloaded chapters and resources are listed, tapping a row does nothing useful outside edit mode. Every tap goes to the selection toggle, even when no check boxes are shown. Users who have downloaded material to use offline have no way to open it from this list. Outside edit mode, a tap on a row should open that download from the local files. A chapter should open its contents, and a single resource should open its module screen. In edit mode, tapping should still toggle the row's check box as it does today.

Right now getView puts a click listener on every row's convertView, and that listener always calls activity.toggleItemCheck(position), whatever the editMode flag says. Outside edit mode the check box is GONE, so the tap changes a selection the user can't see, and there is no path that opens the download. The listener also captures position in a closure that is rebuilt each time a view is recycled. It works, but it's clumsy.

I'll stop setting per-view listeners in getView and install one OnItemClickListener on the SlideListView in the constructor, since the adapter already holds that list. The handler branches on editMode. In edit mode it calls toggleItemCheck(position) as before. Otherwise it opens downloadInfos.get(position). I prefer this to adding an editMode branch inside the per-row listener because the list's own item click is the natural hook. It also reads the current editMode and list at tap time, so nothing stale is captured. It's worth checking that SlideListView still delivers item clicks while a row is slid open. A click listener on the row view would probably have swallowed them.

Opening depends on the record type. For type 1, which I take to be a single resource, I call activity.showDownloadProgress() and hand off to ModuleEntryHandler.openModuleDownload with the DownLoadInfo and mostly null or default arguments. That handler probably checks the user's right to the module before opening it. For anything else, I treat it as a chapter and go through ActivityNavigator.startNewContent with go_back as the back label. Whether showDownloadProgress gets dismissed on every exit path of openModuleDownload, including a refused right, still needs a look. The class comment should also say that a tap opens the row outside edit mode.

For tests, I'd use a Robolectric setup like the one used for the do-work browser, with a downloaded chapter record. Outside edit mode, a tap on a chapter row should start NewContentActivity carrying that record. A tap on a type-1 row should reach the module entry. In edit mode, a tap should only flip info.isCheck, with no activity started. A tap should never open the wrong row after views are recycled.